AppPreferences is now read and written through Kotlin properties, not Java-style getter and setter calls, and the calculator settings adapter still uses the old calls for decimal precision and auto-save. It needs to match so the settings list keeps compiling and shows the current values.

The adapter fills each settings row from AppPreferences. For "decimal_precision" it reads the precision and puts it into the retain_decimal string. For "auto_save" it reads the count, and a value of 0 means off. Both reads still go through getDecimalPrecision() and getAutoSave(). The preferences object now exposes these as properties, the same way other callers now use decimalPrecision-style access: bankCode, homepage, currentVoiceEffect and audioVolume. So the adapter has to follow. The alternative is to keep getter shims on AppPreferences for backward compatibility, but that leaves two ways to reach the same value. Other callers are already moving, so I'll switch to the property form.

The fix is only a change in how each value is read. The format call, the 0-means-off branch and the unit suffix stay as they are. I should still check the other branches of this adapter for leftover getter calls before building. A test should check that the precision subtitle and the auto-save subtitle still show the stored values, including the case where auto-save is 0.